The card rating screen does not reliably show the mark-as-complete state after saving when card IDs don't match the format the check expects. Comparing the card's ID with the completable ID should work directly so the completion UI updates. The contributor visibility check also needs to follow the shared null-or-empty convention.

Right now the mark-as-complete handler converts `cardData.id` with `toIntOrNull()` and compares the result to `completableId`. That only works if the card ID is a numeric string and the completable ID is an Int. When the conversion returns null, or the ID holds non-numeric text, the comparison fails quietly. Then `completionState` is never set to `Assignment.TYPE_INITIALIZED`, `onMarkAsCompleteSaved` never fires and the text colour stays unchanged. Since the two IDs should share a type, probably the completable ID's type changes elsewhere, I compare them directly and drop the conversion.

In `updateContributorsCount` I switch from `hasElements` to `isNotNullOrEmpty` on `it.contributors`. The intent, showing the collaborators group only when contributors exist, stays the same. I still need to check that `isNotNullOrEmpty` handles a null list the same way `hasElements` did, and update the remaining callers and the producer of `completableId`. A test should confirm that a non-numeric card ID matching the completable ID triggers the listener, and that a mismatched ID does not.